CounterValue no longer lines up with the ScopeValue base class it extends. Its overrides still use the old hook names, and its own int accessor for the counter's raw value probably collides with the base class's value accessor. Counters should build and keep behaving as they do, so that scope chains and the debug string work again.

ScopeValue now declares an abstract refresh() and calls next.refresh() from setNext when a successor inherits. CounterValue still implements recompute() with @Override, so that annotation fails and the counter never gets recomputed through the chain. The same holds, probably, for onBoxChanged and isResetPoint, which I believe the base class now calls onChanged and isActive; that still needs a check against the abstract declarations. The bodies stay the same. refresh() still ignores the predecessor when a raw value is set and otherwise counts on from the preceding result. isActive() keeps the raw-value-or-matching-range condition, and onChanged stays a no-op.

The awkward case is getValue(). The base class probably has getValue() returning O, and AbstractScope.getValue() calls current.getValue() on a ScopeValue. So CounterValue's int getValue() would be an incompatible override. Boxing it to Integer would change what callers get back, so I rename it to getRawValue(), after the raw value it actually reads. I also update the toString "r:" output to use it. Any other callers of the old name need updating too. A test should show that a counter with a raw value and one continuing from its predecessor both give the right results after setNext(…, true).